The public append methods on SherpaEqualsBuilder name their parameters arg0 and arg1, and appendSuper names its single parameter arg0. Those names tell the reader nothing. In IDE hints and generated docs, a caller cannot tell which argument is which, or what appendSuper expects. I would like the parameters to have meaningful names that show the left-hand and right-hand values being compared, and that show appendSuper takes the result of super.equals. Behaviour must not change at all: every method should still delegate to the wrapped builder in the same way and return this for chaining.

SherpaEqualsBuilder is a thin wrapper. Its constructor creates an EqualsBuilder and stores it in the builder field. Each append overload, for boolean, byte, char, double, float, int, long, short, Object and their array forms, passes its two arguments straight to builder.append and returns this. appendSuper passes its single boolean to builder.appendSuper in the same way. None of the methods contain logic of their own. The only problem is that the parameters are called arg0 and arg1, which is what you get when a signature is copied without anyone thinking about names.

That naming matters because these methods are the public surface of the class. Parameter names show up in IDE completion, in parameter hints and in any generated documentation. For a symmetric comparison, "arg0, arg1" says nothing about which side is the object under test and which is the other instance. For appendSuper it is worse: "arg0" gives no clue that the boolean is meant to be the result of super.equals. The existing javadoc on appendSuper says to pass the result of super.equals, but the parameter name does not reinforce it.

I'll use lhs and rhs for every two-argument overload, because that is the usual pair for the two sides of an equality check and it reads the same for primitives, arrays and objects. For appendSuper I'll use superEquals, which matches the javadoc wording. I thought about more specific names per overload, such as "thisValue" and "otherValue", or names tied to fields. A single uniform pair across all eighteen two-argument overloads keeps the class consistent, and it keeps the wrapper obviously mechanical, which is its job. I'm not touching the javadoc on the boolean[], double and Object overloads. Those comments describe how the wrapped builder compares values, and that does not change.

Renaming parameters in Java is not a source or binary break for callers, because arguments are positional. So call sites elsewhere in the project need no edits. I can't think of anything that reflects on parameter names here. Reflection would only see them if the code were compiled with parameter metadata, and even then it would be unusual for an equals helper. If anything in the build did depend on them, it would probably be documentation tooling. Subclasses that override these methods would keep their own parameter names, so nothing there breaks either.

The main risk is a mechanical slip. Each body has to use the new names in place of the old ones, so that no method still refers to arg0 or arg1, and the order must stay lhs then rhs. Swapping the order would be harmless for a symmetric equality check, but I want the delegation to stay exactly as it is. The same care applies to appendSuper: the renamed parameter must be the value passed through to builder.appendSuper.

Existing behaviour should be pinned down rather than anything new. A test should chain a few appends over different overloads and check the outcome through whatever accessor the class exposes for the final result. That accessor sits outside the lines I'm changing, so I'll look it up. The test should check that equal values give true and that one differing pair gives false. It should also check that appendSuper(false) forces false even when every other append matches, and that each call returns the same instance for chaining. If such tests already exist, running them unchanged is enough to confirm the rename is purely cosmetic.